The constructor of NativeAdImageWrapper is hard to read because its locals carry meaningless names: d and i for the scale and size values, drawable2 for the wrapped drawable, and e through e5 for the caught exceptions. Each step pulls one field from the native image and falls back on failure. With these names it takes effort to see which value or failure a line concerns. I want those names to say what they hold, so the fallback logic can be read and reviewed at a glance. Behaviour, logging and defaults must stay exactly as they are.

Today the constructor works through the image's properties one at a time, and each remote call sits in its own try block. For the drawable it wraps the call to getDrawable in a try and unwraps the result through O0o.O000000o when it is not null. For the uri it calls getUri. In each case a RemoteException is logged with AdsLog.warn and the value stays null. Scale starts at 1.0 and is replaced by getScale. Width and height each start at -1 and are replaced by getWidth and getHeight. The logic is fine. The problem is only that d, i, drawable2 and e through e5 say nothing about which field or which failure a line handles.

I plan a pure rename. d becomes scale, and i becomes size. drawable2 becomes drawableWrapper, because it holds the O0o0 value before unwrapping. The catch variables become drawableError, uriError, scaleError, widthError and heightError. I could split i into separate width and height locals, or delete the if (false) throw lines. Both would change the code's shape for no behavioural gain, and other wrappers such as AdChoicesInfoWrapper probably use the same if (false) pattern, so I leave it as it is. I keep one reused size local and reset it to -1 before the height call. That reset matters: without it, a failed getHeight would quietly take the width value.

The local named scale now has the same name as the field this.scale. The assignment this.scale = scale is still unambiguous because of the explicit this. In the same way, the local drawable already sits beside this.drawable. I keep the comments about fallbacks, since they explain the -1 and 1.0 defaults. Nothing outside this constructor refers to these local names, so callers such as AdChoicesInfoWrapper need no changes.

A test should use a NativeAdImage fake, perhaps built on DrawableNativeAdImage. It should check that the wrapper's getters return the drawable, uri, scale, width and height unchanged. It should also cover a fake whose getters throw RemoteException, and confirm that the fallbacks are null, null, 1.0, -1 and -1. Most importantly, when only getHeight fails while getWidth succeeds, the test should confirm that the height is -1 and not the width.